The fragment base classes and the analytics helper have changed their API. Fragments now expose their view models as a property, not a getter function, and the analytics event argument has a new name. HomeCheckInTabFragment still uses the old forms, so it no longer compiles. It needs to match the new API so the build passes.

HomeCheckInTabFragment overrides getViewModels() to return listOf(viewModel). Its article adapter callback calls sendFirebaseEvent with a named argument bundle. The base classes now probably declare viewModels as an abstract property. Other fragments and bottom sheets are being moved to override val viewModels with a getter. The analytics call there now passes eventPayload, so the old override and the old argument name are probably compile errors. I keep a custom getter, get() = listOf(viewModel), and avoid a plain initializer. The view model is a delegated, lazily resolved property, so building the list at construction time could touch it too early. A getter keeps the old behaviour of building the list on each access.

Nothing else in this fragment seems to touch navController or the other renamed members, but I should check that. The analytics payload stays the same, an int "id" from article.id, under the event "custom__mhl_article_select". There is no logic change here. A successful compile, plus the check-in tab still loading and still logging the article-select event, is enough to confirm it.